Several screens dispatch H5 page messages by comparing `what` against the bare literal 5000, and some also use 1000 and 1002. Nothing says what these numbers mean, and a value that drifts in one place goes unnoticed. Handlers should refer to the shared, named message identifiers.

In PbUserCenterActivity the message switch has a `case 5000` that reads "PbKey_H5_APP_RESTART" from the bundle. If that value is non-empty, it logs out the register session and closes the activity. The same magic 5000 appears in PbMimaModifyActivity, PbNewUserFragment and PbUserFragment. PbUserFragment also uses 1000 and 1002 for data-return and push messages. The cause is just that the literals were written inline. I'll switch each one to the named constant: PbH5Define.MSG_DATA_FROM_H5 for the H5 message, and PbUIMsgDef's MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH for the others. I'll add the imports where needed. I use constants rather than a local define per class so that sender and receivers share one definition.

Behaviour must not change. Each constant has to hold the value its literal held, or dispatch breaks without any error, so I still need to check their definitions. The constants must also be compile-time constants, or the `case` labels won't compile. A test should confirm that an H5 message with a non-empty restart value still closes this activity, and that an empty value still breaks out without closing.